The SlidingMenu API is hard to read and use. Its public methods have one-letter names: a(Activity, int), a(), b(), c() and d(boolean). Its listener interfaces are called j and h, each with a single method a(). Its mode constants are private, so callers and tests pass bare numbers such as setMode(2) and setTouchModeAbove(1). The wanted outcome is an API whose method, listener and constant names say what they do, and which callers can use without magic numbers. The behaviour should stay exactly the same.

Today SlidingMenu exposes its behaviour through names that say nothing. a(Activity, int) attaches the menu to an activity, c() reports whether showing is nonzero, and b() slides the content back and fires the close listener. d(boolean) opens the left menu and a() opens the secondary one. The listener types j and h each declare a(). LEFT, RIGHT, TOUCHMODE_* and SLIDING_CONTENT are private, and there is no constant for the value 2 that means both menus. HomeActivity and the test therefore pass literals like 2 and 1. The class comment even says the short names are the ones its callers use, which keeps the problem going.

I'll rename everything to descriptive names and make the constants public. The methods become attachToActivity, isMenuShowing, showContent, showMenu and showSecondaryMenu. The constants gain LEFT_RIGHT = 2. The listeners become OnOpenListener.onOpen and OnCloseListener.onClose. I could keep the old names and add aliases, but that leaves two vocabularies and confusing overloads, such as a() next to a(Activity, int). The callers are few and all in the project: HomeActivity, MenuFoldListener, MenuUnfoldListener and the test. A plain rename is cleaner. The constant values stay the same (0, 1 and 2), so behaviour does not change. I'll also update the doc comments that mention a(Activity, int) or slideStyle 1, and drop the sentence about short names. Other users of j, h or the old method names probably exist elsewhere and still need a look.

The test must keep pinning down the same behaviour through the new names. showMenu and showSecondaryMenu should translate the content by plus and minus behindWidth. showContent should bring it back to 0. isMenuShowing should track state. The open and close listener events should arrive in order across both button-driven open and close and swipe-driven open with tap-driven close.